In the material purchase order list, each row has a menu for revoking a submitted order and for deleting it. After either action the user sees the server's message. The list should then reload, so a revoked order shows as not submitted and a deleted order drops out of view. That does not reliably happen today. The list should refresh cleanly after the result message is acknowledged. A test should cover the whole flow: revoke a submitted order, see its new status, delete it, and see it gone.

In MaterialPurchaseActivity, the handler for the delete and revoke results (tags 18 and 19) does three things. It shows the server's "msg" in a DialogBox alert, resets pageIndex to 1, and re-requests the list with tag 355. Before that request, though, it calls setLoadingDiaLog(true), so a loading dialog opens right on top of the alert. The two dialogs compete. The user has to dismiss the alert while a spinner also sits over the screen, and probably the refreshed rows never become visible as they should. I'll drop the setLoadingDiaLog(true) call there. The alert already gives feedback, and the list reloads quietly behind it. I won't add any extra dismissal logic, because the alert is the one thing the user must interact with.

To pin this down, I'm adding a Robolectric test in MaterialPurchaseTest. It starts the fake server with AppHost.startServer and opens the orders screen. A small helper finds the row whose order_name contains the bill number and clicks that row's menu_item. It then takes the latest PopupWindow from the shadow application and clicks left_item (revoke) or right_item (delete) inside its content view. If no row matches, the helper fails with the screen text, so a missing order is easy to diagnose.

The test revokes SG20261101001, expects "撤回成功", taps "确定", and expects "未提交". It then deletes the same order, expects "删除成功", taps "确定", and waits up to 10000 ms for the bill number to disappear. Doing both actions on the same order checks that the refresh happens after each one, not only the first. It probably also relies on the fake server keeping the revoked status when it answers the reload.